PhoneNoticeDialog's view lookups are cluttered with explicit casts on every findViewById call. Modern Android SDKs make these casts redundant, and the IDE flags them. I want them gone so the setup code is cleaner and free of lint warnings. The dialog must behave exactly as before. The other dialog classes should get the same tidy-up.

Right now PhoneNoticeDialog inflates dialog_phone_notice and then casts each findViewById result. The TextViews hintView, contentText, sureButton and cancelButton get a TextView cast, and phoneEdit gets an EditText cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only adds noise. I'll drop the casts and keep the ids, field types and everything else as they are.

Type safety stays the same. Any mismatch between the field type and the real view still fails at runtime as a ClassCastException. A missing id still yields null. That matters for phoneEdit, because it looks up the login screen's activity_login_mobile_et id, and the existing comment about the layout needing that id still applies. NoticeDialog has the same redundant casts. CheckShopkeeperDialog has a needless Object cast on imageUrl in its ImageLoader call. Both get the same cleanup. No new test is needed. The check is that the project compiles and the dialog still opens, shows its text and handles its buttons.